Several test classes each carry their own copy of the loop that finds the page a pager is currently showing. That makes the tests noisy and lets the copies drift apart. Share one lookup across the tests, and make it fail clearly when no page matches.

In HistoryTest I walk the children of calendarViewPager and pick the one whose getLeft() equals the pager's getScrollX(). RestTest and ReportTest repeat the same loop, and HomeTest already has a private currentPage helper doing it. When no child matches, the inline loops leave the variable null. The test then fails later with a NullPointerException on thisMonth.getChildCount() instead of at the lookup. Also, because these loops never break out early, if several children matched, the last one would win. The helper returns the first match.

I will move currentPage from HomeTest up into HostCase as a protected static method that takes a ViewGroup and throws AssertionError("no page in view"). HostCase needs the ViewGroup import. That is better than copying the private helper into each test. HistoryTest then just casts currentPage(months) to ViewGroup, and RestTest and ReportTest use the same call with their own casts. The behaviour of each test stays the same, so the existing assertions on marked days are the real check that the lookup still finds the visible month.